The code that reports descriptive flexfield validation errors for table rows wraps `row` in an `(Object)` cast before calling `hashCode()` on it. The cast does nothing and makes the parameter-name building hard to read. Clean it up without changing which request parameters are looked up.

When a DFF validation error is collected for a table row, the helper builds request parameter names by appending `row.hashCode()` to fixed prefixes. These are "prefix_dff_validate_err" (with or without the 1-based index `i`) and "FlexBeanLabelInValidation" plus `i`. Each call is written as `((Object) row).hashCode()`. That upcast does not change dispatch, because `hashCode` is virtual and the row's own override runs either way. So the resulting string, and the parameter it matches, are the same with or without the cast. Dropping the cast in all three places is purely a readability fix.

I am leaving `.append((Object) errorMessage)` alone. That cast is probably also redundant, but it picks a different `StringBuffer.append` overload, so it is a separate question. A test only needs to confirm that error messages and flex labels are still picked up for both the single-error path (null `errorCount`) and the counted path.